The About screen colours its status bar by reaching into an oddly nested holder, ColorUtil.UtilsHolder, to resolve a colour resource. The app-context helpers are now consolidated in one shared place, and this screen should resolve gray_01 through it, like the rest of the app, with the bar looking the same as before.

Right now setupStatusBar in AboutActivity puts the status bar into light mode with StatusBarUtil.StatusBarLightMode. It then sets the bar colour to gray_01, which it resolves through ColorUtil.UtilsHolder.getColor. The project now has a single Utils object. It holds the Application and offers getColor, getString and getAppContext, and DisplayUtils, IntentUtils, ReportHelper, RequestInterceptor and ToastUtil already go through it. FeedBackActivity also resolves the same gray_01 with Utils.getColor. So I swap the ColorUtil import for Utils and call Utils.getColor. I keep StatusBarLightMode and setStatusBarColor, since StatusBarUtil still provides them as thin aliases, so the screen's behaviour shouldn't shift.

One thing to watch: Utils.getColor depends on a lateinit Application. If initialize hasn't run before this activity is created, it throws instead of returning a colour. So I still need to look for where Utils.initialize is called, probably in the Application class. I also need to check whether anything else still references ColorUtil before it can go. A quick check that the About screen opens with a gray_01 bar and dark icons is enough.